The share screen for a finished colouring template still depends on an old template reader and an old colour-model type, and on the drawing view's previous method names for replaying and exporting. Templates should be read from plain SVG files, with numbered regions, outlines and a colour palette, and the share screen should keep working on top of that. It should replay the finished drawing when opened or when play is tapped, and export the JPEG and MP4 for saving and sharing. This lets finished work be shown and shared again.

ShareFragment imports SvgParser from util and PaintColorInfo from svg. Once a template is loaded, it hands the PaintColorInfo to sharePathView through setSvgEntity, then calls play() and invalidate(). The iv_play click also calls play(), guarded by sharePathView and imgInfo being non-null. For export it sets the video file name and then registers an ExportListener through setExportListener, and that listener drives the progress popup and the sharing. The reader and colour model are moving to app.config2.SvgParser and app.svg.PaintColorInfo. The new model reads a plain SVG in which regions carry numeric ids and fill colours and regions of the same colour share a number. The share screens want the finished picture, so the parser's painted flag fills every region with its own number.

The fragment is not a place to add adapters or shims. I will point the imports at the new packages, and rename the calls to startAnimation() and startExport(listener), which is probably how SharePathView now names them. Registering the listener and starting the export then happen in one call, so nothing runs before the listener exists. The listener callbacks, the handler-posting comment and the null guards on the play button stay as they are. CompleteWorkPopup needs the same PaintColorInfo import and startExport rename. The colour adapter also needs the import change.

A test should pin down the model itself. Reading house.svg should give the expected regions, outlines and palette counts. A region should only paint with its own number, and painting it twice should report no change. The painted ids should round-trip and restore the paint count and progress, and filling every region should make the template finished.